In the visit list, after filtering by a customer type, scrolling to the next page, and then signing in at a customer, the list that comes back is wrong. It should reload from the first page, keep the chosen filter, and show a fresh list in place of the old one.

Right now onEventMainThread reacts to Refresh_Visit_List and Refresh_User_Info by calling requestList(false, false). That request uses whatever pageNum the screen already holds. If the user has scrolled to a later page, the refresh asks for that later page. So after a sign-in the list shows only the tail of the filtered results, not the first page. The comment even says the reload starts from the current pageNum, and that is the problem. The fix is to set pageNum back to 1 and isLoadMore to false before requesting, so the response replaces the list. The drawer filters live in separate state, so they should probably stay as they are. I still need to confirm that requestList reads them rather than clearing them.

I reset the fields directly in the handler. There may be a pull-to-refresh path that resets them too, and I could route through that instead. I don't, because that path might touch the filters or the refresh UI. The test should filter to 便利店 and load past the first page of 20 so 21 rows show. It then signs in at one of those customers. On return it should assert exactly 20 rows, all of them convenience stores.